If the background thread running the web reader init executable is interrupted, the ready flag is never set. Anything waiting on initialization then waits forever. An interrupt should end the wait the same way a normal exit or a failed start does.

startInitProcess launches webreaderinit.exe on a daemon thread and sets WebReaderView.initialized to true in two cases: when the process exits and when an IOException shows it could not start. The InterruptedException catch is empty, and the doc comment says outright that waitForInit keeps waiting in that case. So an interrupt during the wait on the process leaves initialized false and blocks callers indefinitely. That is probably worse than going ahead with a possibly half-initialized reader.

The fix is to treat an interrupt like the IOException path and set initialized to true in that catch as well. I also update the comment so it matches. I could restore the interrupt status or retry the wait. But this is a daemon thread that exits right after the catch, so setting the flag is the smallest consistent change. I should check whether waitForInit or other callers assume a successful init once the flag is true. A test should interrupt the init thread and assert that waitForInit returns.